The test setup loads the NER CRF model from a hard-coded path under one user's shared experiments directory, so it only runs on that machine. I want to point it at a local copy with a `md.ner.model` system property, while keeping the current path as the default.

Right now the joint model's classifier is built by calling `CRFClassifier.getClassifierNoExceptions` with a fixed path. The setup also builds a `DBpediaEntrySource`, and that class and `NERSource` have the same problem with their hard-coded ACE2004, results and DBpedia paths. I'm giving all of them `md.*` system properties with the old paths as defaults. Reading the path through `System.getProperty("md.ner.model", <old path>)` matches that pattern. Nothing changes when the property is unset, and it needs no new config file. A local `md.ner.model` variable or constant would also work, but the inline call keeps the change small.

The comment above the call says a load failure returns quietly and can show up later in the NER source. I believe the NoExceptions variant actually wraps the failure in an unchecked exception, but I still need to confirm that against the library. If it holds, I'll reword the comment to say a missing or unreadable file makes this call throw. A test should set `md.ner.model` to a nonexistent file and expect setup to fail right at classifier loading.